The A/H share comparison model keeps the A-share and H-share current prices and their percent changes as strings. The server sends numbers, and callers need numeric values to format and compare quotes. These four fields should be exposed as numbers.

Right now AHStockQuote declares currentCn, currentHk, percentCn and percentHk as String, and their getters return String. Any screen that colours a change by sign or formats a price probably has to parse these strings itself, and a missing field arrives as null. Changing the fields and getters to primitive double lets Gson fill them straight from numeric JSON. An absent value then reads as 0 rather than null. I keep nameHk and premium as strings, since nothing here says they are numeric. Other models in this batch get boxed types like Double or Float, but I choose primitive double here because a missing quote reading as zero is acceptable.

Callers of getCurrentCn, getCurrentHk, getPercentCn and getPercentHk that treat the results as strings still need to be found. That covers concatenation, null checks and parsing, and each caller has to switch to number formatting. A test should deserialize a sample JSON quote and check that the four getters return the expected doubles. It should also confirm that nameHk and premium come back unchanged as strings.